The company trips screen can show the wrong company's trips. The "own company" flag and the selected company model are shared by every instance, so the most recent screen opened decides what all of them load. After the system recreates the screen, for example after a process restart, the model can be missing. Separately, if a trips request fails or returns empty after the user has left the screen, the app can crash because there is no activity. Each trips screen should keep its own company, survive recreation, and quietly ignore late results once it is no longer visible.

Right now mCompany and mCompanyModel in ClientCompanyTripsFragment are static. newInstance writes both straight into those fields; mCompany is even written twice with the same value. Only param1 and param2 go into the arguments Bundle. So two fragments built for different companies end up sharing whichever values came last. When the system recreates the fragment from its arguments, nothing restores the company. onLoadTrips sends the user id in own-company mode and otherwise reads the id from mCompanyModel, so a stale or null model loads the wrong company's trips or fails outright.

The fix is to treat these like the other parameters. I'll make both fields instance fields, put the flag and the model into the arguments in newInstance, and read them back in onCreate next to param1 and param2. Arguments are the mechanism the fragment already uses, and the framework keeps them across recreation. I prefer this to saving the values in onSaveInstanceState, which would still leave the initial values in static or ad hoc places. putParcelable means CompanyModel has to be Parcelable. I still need to check that it is, and that it writes every field that onLoadTrips and the adapter need. If getArguments() is null, the defaults are false and null, which is no worse than today. In own-company mode a null model does not matter anyway, because the user id is used.

The second problem is the callbacks. onRequestError calls getActivity().getResources() with no guard, so an error that arrives after the fragment is detached throws. The success path already wraps the non-empty case in isVisible(), but its empty branch calls getActivity() and builds a TripRecyclerAdapter unconditionally. That branch has the same crash.

I'll use the guard the file already uses, isVisible(), for consistency, rather than introducing isAdded(). isVisible() is stricter: a result that arrives while the fragment is merely hidden is dropped as well. That matches what the non-empty branch already does. In onRequestError only the error text goes under the guard. The progress view and the swipe-refresh reset don't touch the activity, so they stay unconditional and the spinner still stops. In the success path the empty branch becomes conditional on isVisible(). The empty adapter is then only set while visible, which means a hidden fragment keeps its old list, the same as with a non-empty result. The comment above the two branches should say that either result is applied only while visible.

The same static-field pattern exists in ClientCompanyOfferFragment and ClientCompanyDetailsFragment, and the same unguarded getActivity() calls exist in ClientCompanyOfferFragment and OfferFragment. They should get the same treatment, so every company screen reads its company from its arguments and ignores late callbacks. The comments that describe the static behaviour, here and on onLoadTrips, need rewriting so they no longer talk about a shared static model. Any callers of newInstance keep the same signature, so they should not need edits, but they are worth a look.

Tests should create two instances with different company models and check that each one keeps its own. They should also recreate a fragment from its saved state and check that mCompany and mCompanyModel come back. Finally, they should deliver onRequestError and an empty success result to a detached or hidden fragment and assert there is no crash and the no-products text is unchanged, while a visible fragment still shows the error and "no travels" messages.